The task-tab tests that work with the filter dialog each repeat the same steps. They tap the filter button, let the main looper idle, look the dialog up by its fragment tag, then find its row list and measure and lay it out so the rows can be tapped. Both the test that keeps the filter choice and the test that picks a time range on the calendar spell this out, and the first does it twice. The tests should read as what they check, with opening the filter and preparing its rows each written in one place.

In the task fragment tests, opening the filter is spelled out in full each time. The test clicks `iv_task_filtrate` and idles the main looper for 20 ms. It then takes the `TaskCenterFiltrateDialog` from the fragment manager by the tag "TaskCenterFiltrateDialog" and gets `recycler_view` from the dialog. Last, it calls `measure(0, 0)` and `layout(0, 0, 1080, height)`, so that `findViewHolderForAdapterPosition` returns holders whose item views can be clicked. `filterChoiceIsKeptForTheNextOpening` does this twice, before and after confirming. `filterTimeRangeIsPickedOnTheCalendar` does it once. The only real difference between the copies is the layout height: 1200 in the first test and 2400 in the calendar test. The calendar test taps position 5, so it probably needs the taller layout for that row to be bound.

I'll split the steps into two private static helpers. The first is `openFilter(MainActivity)`, which clicks the button, idles, and returns the dialog. The second is `rows(TaskCenterFiltrateDialog, int height)`, which finds the recycler, measures and lays it out at width 1080 and the given height, and returns it. I'm keeping them separate rather than writing one helper that returns the rows. The choice test still needs the dialog itself, because it clicks `tv_confirm` through `filter.requireDialog()`, so it must hold on to the dialog. The calendar test and the second opening in the choice test only need the rows, so they can nest the calls. Height stays a parameter and is not fixed in the helper, because the two tests lay out to different heights and forcing one value could change which holders exist.

The helpers must keep the existing order and timings exactly: the same 20 ms idle after the click, and measure before layout. Otherwise the behaviour under test could shift. The second opening in the choice test has to fetch the dialog again from the fragment manager, not reuse the old reference. The old test reassigned `filter`, and `openFilter` does the lookup each time, so a dialog recreated after confirm is still found. Width 1080 and both heights stay as they are.

This file shares this cleanup with others. `AppJsCallsTest` has its own copy of the recursive `webView(View)` search that `ISDWebActivityTest` also has. So `ISDWebActivityTest.webView` becomes public, with a short comment. `AppJsCallsTest` drops its private copy and its now-unused imports of View, ViewGroup and WebView, and calls the shared one instead. That is the same idea carried across files. Nothing in the task fragment tests depends on it.

No new test is needed, since this is a refactor of test code. The check is that the existing assertions still hold unchanged. After choosing a type and confirming, the reopened filter's first row title equals `task_center_online_inspection`. Tapping row 5 still shows the fragment tagged "TAG_CALENDAR". If either fails, the helpers have changed order, timing or layout size, and I would compare them against the inline steps they replace.